The view-binding classes for the payment-failure screen and its sibling activities look up views through an unclear `Utils.b` helper (elsewhere `c_2.b`). I want them to use the standard, readable ButterKnife required-view lookup, so bindings are consistent and clear to maintain.

Right now `PayFailActivity_ViewBinding` fills `img_back`, `repay` and `tv_title` by calling `Utils.b(source, id, "field '...'", Class)`. The name `b` says nothing about what it does. Judging by the arguments, it finds a required view by id and casts it to the given type, using the message text for errors. Other binding classes do the same thing, some through `Utils.b` and some through `c_2.b` from `c.a`. I want all of them calling `Utils.findRequiredViewAsType` with the same arguments. The ids, the field-message strings and the target classes stay exactly as they are, so behavior should not change.

This file already calls `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. The files that use `c_2` need their import swapped as well. I also need to look over the remaining binding classes so that no `b` call survives. A test could inflate the layout and check that each field is non-null and of the declared type.